When a user switches from the university tab to the expert tab while the university list is still loading, the university rows get lost or land in the wrong list. Each tab should end up with its own consultants, whatever the timing of tab switches.

Right now the loader thread reads the shared `currentType` both when it picks the request and page counter and again when it appends results on the main thread. A single `mLoadThread` field records the most recent load, and only that load's results are kept. So a university load started before the user taps the expert tab is treated as replaced by the expert load, and its results are dropped. Had it read `currentType` after the switch, it would also fetch or append under the wrong type. My fix is to capture the type in the loader when it is created and use it everywhere. The "newest wins" check must be tracked per type, in a map keyed by type, so that a newer load of the same type still supersedes an older one without one tab's load cancelling another's.

The log message that prints `currentType` probably also deserves a look. The test holds the server store lock while the screen is set up and the expert tab is clicked, so both loads start before either can finish. Then it waits until the university list shows 10 rows and the expert list shows at least one. It checks that the first rows are 李老师 and 赵教授 respectively.